The banner adapter's render-success callback builds its layout parameters from bare numbers, -1 and -2 for the sizes and 14 and 15 for the RelativeLayout rules, and needs a comment to say what they mean. This is easy to misread and easy to break when edited. The code should say plainly what it means while keeping the same behaviour: a full-width, wrap-height wrapper centred both ways, with the ad view centred inside it.

In onNativeExpressAdRenderSuccess the code wraps the rendered view in a FrameLayout. It gives that wrapper RelativeLayout.LayoutParams(-1, -2) with rules 14 and 15, and it adds the view with FrameLayout.LayoutParams(-1, -2) and Gravity.CENTER. Per the existing comment, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 14 and 15 are CENTER_HORIZONTAL and CENTER_VERTICAL. The comment is the only thing tying those numbers to their meaning. I plan to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.CENTER_VERTICAL. That makes the explanatory comment unnecessary, so I'll drop it. Adding another comment would leave the magic numbers in place and keep code and comment able to drift apart. These constants are compile-time ints with the same values, so behaviour should not change at all.

The only other edit this file needs is the import for android.view.ViewGroup. A related delegate uses a similar named-constant approach for its SDK-version check, with Build.VERSION_CODES.O in place of 26. There is no real edge case here. A check worth pinning down is that the wrapper still ends up with a MATCH_PARENT width, a WRAP_CONTENT height and both centring rules set, and that the child keeps CENTER gravity.